The animation actions in app.syvebex.system.fragment, starting with BottomGravityAction, take their builder as an unclear type, d.c.a.a.a.a.b_2. They should use the pleaseanimate library's Expectations type directly, so the code builds against that library and readers can tell what the receiver is.

BottomGravityAction is a stateless Function1 lambda. Its invoke casts the incoming object to b_2 and hands it to applyBottomGravity. That method null-checks the receiver and calls a(new int[]{80}), where 80 is Gravity.BOTTOM. Nothing here explains what b_2 is. The real receiver is the library's Expectations builder, so the import, the cast in invoke and the parameter type of applyBottomGravity should all name Expectations. I could keep b_2 as a local alias or wrapper, but that adds an indirection and still hides the library type. A direct swap changes no behaviour.

The body stays as it is: the null check and the single a call with an array holding only 80. I still need to check that Expectations has an a(int[]) overload. Sibling actions such as FullAlphaAction, CancelAnimationAction2, PauseBlock, HideBlock and the other blocks need the same swap, or they will not compile together. A test should pass an Expectations instance to invoke and check three things: no ClassCastException, a receives exactly one gravity value of 80, and Unit.INSTANCE is returned.